When the server refuses a privacy setting change, the switch for joining groups, adding friends or stranger chat still flips. The app then stores the new value locally, so the screen and the stored setting no longer match the account. A refused change should put the switch back and leave the stored setting as it was.

Right now the response observers in SecretSettingActivity and MineInfoActivity close the loading dialog, show the message, and then call UserManager's updateCheckGroup, updateCheckFriend or updateCheckStrangerChat with isChecked. They never look at whether the response succeeded. A failed request, for example after the session is ended by a login on another device, still leaves the switch in its new position and records that value locally. I'll guard each update on the model's success flag. On failure I'll reset the switch to !isChecked with setCheckedNoEvent. That has to be the no-event setter, because a plain setChecked would fire the listener again and send a second request.

The same fix goes into all five handlers across both activities. To test it, I'll extend MeTest by logging the same account in a second time through ApiManager. Then I'll toggle switchJoin, switchAdd and switchAllowChat and wait until each one shows its previous state again.